SingleItemQuickAdapter only accepts result data when RESULT_DATA is exactly List (or a supertype). A subclass declaring ArrayList or another List implementation is refused by the setter and not returned directly by getData. List subtypes should be handled like List, because they are lists.

Both the setter and getData decide whether RESULT_DATA is a list with resultCls.isAssignableFrom(List.class). That asks whether a List could be stored in a variable of type resultCls. It is true for List, Collection, Iterable and Object, and false for ArrayList. The nearby comment even admits that ArrayList is refused. The check runs in the wrong direction. What I want to ask is whether a resultCls instance is a List, which is List.class.isAssignableFrom(resultCls).

I reverse the check in both places and reword the comment to say that List subtypes now qualify. The remark that the clear has already run before a throw still holds, so I keep it. With the new direction, Collection or Object no longer count as list types. I think that is correct, since casting those to List could fail. The else branch probably throws, and it is now reached for those types instead of for ArrayList. getData still returns mData cast to RESULT_DATA. When RESULT_DATA is something like LinkedList, that cast is unchecked and only fails at the caller, so I should look at what mData really is.

Tests should show that a subclass typed with ArrayList can set data and get it back. They should also show that a non-List type still goes down the else path.